Our VAST video asset only captures what one document says. When an ad arrives as a wrapper, the fetched document's media, trackers, impressions and companions have no clean way to be combined with the wrapper's own, so wrapper trackers get lost or the wrong click target wins. Newer VAST data is also dropped: the ad's place in a pod, extensions, viewable and not-viewable impression URLs, and verification entries. Callers cannot easily branch on the VAST major version either. The asset should hold all of this and combine a wrapper chain correctly, so every party's tracking fires.

Right now VideoAdAsset is a plain holder. It has String fields, ArrayList<String> fields and a HashMap of tracking events, with fluent setters. Convenience lists such as videoStartCallBack and videoCompleteCallback sit alongside the event map, and the comment notes that after parsing they are the same list objects as the map entries. Nothing combines two assets. A wrapper and the document it points to end up as separate objects, and whichever one the player keeps loses the other's trackers.

I'm adding the missing VAST 3/4 data as fields with the usual getter/setter pairs. That covers an int sequence (0 when the Ad has no sequence attribute), extensions and adVerifications as string lists, and viewableImpressionUrl and notViewableUrl as strings. For version checks I'm adding a static helper that takes the text before the first dot and parses it, so "4.1" gives 4. Null or unparseable input gives 0 instead of throwing, which lets callers compare against 3 or 4 without guarding. Because it trims before splitting, an input like "4 .1" still ends up as 0. I can live with that.

The main piece is merging a fetched document into its wrapper, in place. I considered just replacing the wrapper with the inline asset, but that drops the wrapper's impressions, errors and trackers, which VAST requires us to fire. Appending everything field by field at the call site would repeat that logic wherever wrappers are followed. So the asset merges itself. Tracker-like lists (error, impression, clickTracking, companion lists, extensions, verifications) are appended, with the wrapper's entries first. The tracking maps are joined key by key. Descriptive or single-valued data is overwritten only when the fetched document has it: titles, duration, skipOffset, mediaFileList, clickThrough, viewability URLs and VASTAdTagURI. Sequence is deliberately left as the wrapper's, since pod position belongs to the outer Ad.

Edge cases. A null argument returns this unchanged. When the wrapper lacks a list, I copy the other's list instead of adopting it, so later appends don't change the fetched asset. Once the event map has been joined, the per-event convenience lists for events only the fetched document had no longer match it. So I point them back at the map entries for START, FIRST_QUARTILE, MID_POINT, THIRD_QUARTILE, COMPLETE and CREATIVE_VIEW, the last one feeding videoImpressionCallback. VASTAdTagURI is kept when the fetched document has none. That means the code following the chain can't take a surviving URI as a sign there is another hop; it needs to check that separately.

The class has no serialVersionUID, so adding fields changes the derived UID. I should check where these assets are serialized. Passing them between components of the same build is fine, but anything persisted by an earlier build would no longer read back. I'm also updating the class comment to list int among the field types. The parser still has to populate the new fields, and the wrapper-following code has to call the merge. Both need a look elsewhere, as does the reward video path that now runs through mediation. The new offset-to-seconds helper will probably be used for skip offsets and progress events.

Tests should cover these points. The merge keeps the order wrapper-then-inline for impressions and per-key trackers. Scalars are overwritten only by non-null values, and sequence is untouched. After merging, getVideoStartCallBack() is the same object as the map's START entry. Merging into an asset whose lists are null doesn't alias the other asset's lists. The version parser should return 4 for "4.1", 3 for "3", and 0 for null and for garbage.